The loading and state helpers on BaseActivity have misleading names. The layout setter is named as if it shows a loading state. The title setter is named after "state text". The empty-result call is named as an error. Activities read as though they report failures when a list comes back empty. The helpers should be named for what they do, and every screen should call them consistently.

In BaseActivity, showLoadingState(int) only calls setStateLayout(resId, 3), and showEmptyState(int) calls setStateLayout(resId, 1). setStateText sets the stateLayout title, and showErrorState calls stateLayout.showNoData(). So ReinvestRecordActivity's onCreate seems to "show loading" when it is really setting its content layout. Its empty-results branch calls showErrorState while the view shows "no data". Renaming these to setLoadingContentLayout, setContentLayout, setTitleText and showNoDataView makes each call site say what happens. I'm not adding wrappers or keeping the old names deprecated, because that would leave two vocabularies in use. A plain rename changes no behaviour.

The parameterless showLoadingState() that NewmanActivity still calls stays as it is, because it really does show loading. Both setTitleText overloads have to be renamed, including the int overload's internal call to the String one. Every subclass has to be updated. That includes the reinvest, fund, health, P2P, exchange, bank-limit and newman screens and any others. A compile of all callers is the real check. A test could confirm that an empty result still reaches stateLayout.showNoData().